On the outstation calendar, tapping the return tab fetches drop slots. If the reply comes back with no slots (null or an empty map), the tabs stop responding to taps. The user stays stuck on the current tab until something else restores them. Any reply, including an empty one, should leave the tabs usable again.

When tab 1 is selected, the code swaps in an EmptyOnTabListener before calling fetchDropSlots. This stops repeated tab events from starting more requests. Per the comment, only selectTab() or the error dialog's OK button put the real listener back. In onSuccess, the non-empty branch builds the picker info and probably reaches selectTab. When dropSlotsModel is null or dropSlots is empty, nothing restores tabSelectedListener, so the tab layout stays inert.

I'll reinstall tabSelectedListener at the very top of onSuccess, before the null/empty check. That way every successful reply restores it. I could instead add restoration in an else branch, but restoring up front covers both paths in one place. Setting it again before selectTab in the non-empty path should be harmless, though I should check whether selectTab firing the listener could start a fetch again. I'll also update the comment at the fetch site so it says the reply restores the listener.

A test should cover an empty slot map followed by another tap on the tab, and check that it is handled.